Network checks before requests are spread across screens through a second helper, NetworkUtils2, alongside the existing NetworkUtils. Every caller should use the single NetworkUtils helper, so the duplicate can go and offline handling stays consistent across screens.

Right now requestCardList in BankCardChangeActivity calls NetworkUtils2.isNetworkAvailable with the activity as context. When that returns false, it shows the tips_network_invalid toast and returns, leaving the current list untouched. Other screens make the same NetworkUtils2 check: gift card buying, bank auth, mobile change, brand search, coupons, image download, the transaction fragment, card detail, the banner adapter and a dialog. Having two helpers that answer the same question makes it unclear which one to call. I probably want NetworkUtils2 retired eventually.

The fix is to switch both the import and the call site to NetworkUtils. The signature must be the same, taking a Context and returning a boolean, and I still need to confirm that, along with whether the two helpers agree on edge cases like a connected network with no internet. Nothing else in the method changes: the toast and the early return stay as they are. I'll search for remaining NetworkUtils2 references before deleting anything. A test should pin down that with no network the toast appears, no request is sent, and the list is unchanged.